The group icon picker's model uses field names that say nothing about what they hold. WelmenixCounters keeps an icon's position in count, its drawable id in total and its selection in enabled. These names make the adapter and fragments easy to misread. The fields should be named for what they actually hold.

Today GroupIconAdapter passes item.total to setImageResource, so a field called "total" has to be a drawable resource id. It also shows or hides selectedIconView based on item.enabled, which really means "this icon is the chosen one". The fragments that build the list store the loop index in count. GroupInsertFragment later reads count back into selectedIcon. Nothing about the behaviour is wrong. The problem is that the class doc calls it a plain mutable holder, which misleads anyone reading the binding code. I'll rename the fields to index, iconId and selected and rewrite the class comment to describe a picker entry.

The fields are public and have no accessors, so every reader and writer has to change together. That means the adapter plus GroupEditFragment and GroupInsertFragment. Any other users of WelmenixCounters still need a search. The other detail adapters have the same vague-name problem with WelmenixDetail, and I'll handle them alongside. Binding logic, the VISIBLE/GONE toggle and the selection swap stay exactly as they are. A test should confirm that the selected entry shows the marker, unselected ones are GONE, and the picked index is written back into selectedIcon.